The TV display never leaves this page on its own. Once the main list and the first chart list have each scrolled at least once, or the main list has been still for a long time, the scroll counters reset but the screen stays put, so the rotation through the other TV pages stops here. The page should hand over to the next one at that point. Separately, the second bar in each chart row shows its caption at the first bar's text size instead of its own configured size.

In the refresh path, after the handler message is sent, the code checks whether both `lstMain` and `lstChars[0]` report `getScrollTimes() > 0`, or whether `lstMain.getmLastScrollTime()` is above 10000. If so, and only while `isAdded()` holds, it calls `resetScrollTimes()` on both lists and does nothing else. Nothing tells the hosting activity that this page is finished, so the display loops on this fragment.

I want to advance from inside that same guarded block by calling `nextPage()` on the activity, cast to `TvMain`. The block already answers "is this page done?", and the `isAdded()` check stops a detached fragment from reaching a null activity. I reset the counters before advancing so the fragment starts clean if it is shown again. The cast assumes this fragment is only ever hosted by `TvMain`. That is probably true, but I still need to check where it is attached. I will also update the comment so it describes page completion rather than only the counter reset.

The chart row binding passes `bar1_text_size` to `setBar2`. I will change it to read `bar2_text_size`. Text sizes have no fallback, so a row missing that key will now throw where it used to work. The query behind this adapter needs a look to confirm it returns the column.

Tests should cover these cases:
- `nextPage()` fires once when either condition is met.
- It does not fire when neither condition is met.
- It does not fire when the fragment is detached.
- Bar 2 uses its own text size.